The private helper in GridSpacingItemDecoration that works out the column count is named getSpanCount2. The "2" suffix carries no meaning and makes readers look for a first version that does not exist. It should get a plain, descriptive name so the class reads clearly, with spacing behaviour unchanged.

The helper asks the RecyclerView for its layout manager. For a GridLayoutManager it uses that manager's column count; for any other layout manager it treats the list as a single column. getItemOffsets calls it, then takes the adapter position modulo the result to find the column index. The logic is fine. Only the name getSpanCount2 is odd, and why it has the suffix is unclear. I am renaming it to getSpanCount and updating the one call site in getItemOffsets. The method is private, so nothing outside the class can call it. The local variable spanCount2 keeps the same odd suffix. I could tidy it in the same pass, but I am leaving it alone to keep this change to the rename.

Behaviour does not change, including the NO_POSITION case the comment mentions, where -1 modulo a span count above one gives -1. A test only needs to confirm that offsets are the same before and after. One case is a GridLayoutManager with several columns, where position 6 with 4 columns lands in column 2. The other is a non-grid layout manager, which counts as one column. The other files in this change probably still need a look for related renames.